Bundled badge images in the social CPI pager are decoded straight from a class-loader resource stream that is never closed. Every cache miss leaks an open stream. The stream should be released once the decode finishes, and the image should still be cached as before.

Right now getImageByCode in APSocialCPIAdapter checks mImageCache for the badge type. On a miss it picks a path from the switch and calls BitmapFactory.decodeStream on context.getClassLoader().getResourceAsStream(path). Nothing keeps a reference to that InputStream, so it is never closed. The same pattern runs through the other list, dialog and coupon adapters and the image downloader. I am fixing them together so every bundled-image load closes its stream.

I'll open the stream in a try-with-resources block and decode inside it. Close can throw IOException, so I'll catch and ignore it. That means bm must start as null, since the assignment may not have run. The existing mImageCache.put of bm is unchanged, so a failed decode still caches null here, just as it did before. getResourceAsStream can return null for an unknown path, and try-with-resources skips closing a null resource. A test should show that a bundled badge still decodes and gets cached, and that an unknown badge type returns null without throwing.